The flow controller's accessor `getPromoDetails()` returns a `PromoConfig`, but its name says "details". Callers then name their locals and parameters "details" even when the object is a `CustomActionConfig`. This reads inconsistently and hides what the object is. The accessor and the names around it should say "config", with no change in behaviour.

Today `CustomPromoProxyInterceptor.interceptEvent` casts `controller.getPromoDetails()` to `CustomActionConfig` and stores it in a local called `details`. It hands that local to `showPromo`, which checks each behaviour's `validateAction` against `getActionName()` and calls `behaviour.showPromo(details, ...)`. The accessor on `FlowController` returns the `config` field, typed `PromoConfig`, so "details" is just a misleading name. The fix is a straight rename: `getPromoDetails` becomes `getPromoConfig`, and the locals, parameters and comments that echo "details" change to match. I could keep the old method as a deprecated alias, but it is probably only called inside the project, so a clean rename is simpler and avoids two names for one thing.

Every caller has to follow. That means this interceptor, `AppStateEventsFilter`, the two uses in `InterstitialInterceptor`, and the parameter name on the abstract `CustomActionBehaviour.showPromo`. I still need to search the project for any other `getPromoDetails` callers. Behaviour must stay identical, including the quirks the comments describe. A non-`CustomActionConfig` config still throws `ClassCastException`, every event still returns true, and every matching behaviour still runs in order. No new test is needed; existing tests that exercise impressions and the casts should compile against the new name and still pass.